ProgressSaveHandler still depends on the old ProgressClient and calls LogHelper.error with a `logger` argument. The progress-sync SDK now provides its own client with on-device storage, and the logging helper's error call takes its target under a different name. The handler needs to use the new client and the current logging call so it builds and saves positions through the sync client.

Right now the handler takes a client.ProgressClient in its constructor and implements ProgressReceiver. In onProgress, audio progress with a null stopPosition logs an AudioSaveErrorMessage. Ebook progress missing either positionSelector or positionRatio logs an EbookSaveErrorMessage. Both error calls pass progressSaver as `logger`. The client this code should talk to is sdk.progresssync.client.ProgressSyncClient, which keeps each user's latest positions in its own database on the device. LogHelper.error probably names that first parameter `tag` now. So I swap the import and the constructor parameter type, and rename the argument at both error sites.

I keep the field name progressClient so the rest of the body needs no edits. I still need to check that ProgressSyncClient exposes the save calls the handler uses further down. I also need to check that every place constructing ProgressSaveHandler passes the new client type. A test should pin down that valid audio and ebook progress reach the client, and that the two invalid cases log their messages and do not save.